The REST layer needs to run datasource-backed queries, such as value list providers, from its own package. It must treat them exactly as the datasource facade does: $name parameters (including the mandators and language ones), collection values spread into separate parameters, case-insensitive column lookup, and offset/limit paging. Today the facade's helpers for this are private or package-private, so REST code cannot use them. Copying them would let the two paths drift apart on quoting, parameter names or paging. The REST results should match what datasource users already get.

ExtendedDatasourceFacadeBean already does the work. `bind` walks the SQL with the PARAMETER pattern. That pattern skips single-quoted literals and double-quoted names, so a `$` inside them is not taken as a parameter, and it matches `$identifier`. `bind` turns each parameter into JDBC form, gives each element of a collection value its own placeholder, and returns the SQL paired with the ordered values. `value` finds a row's column regardless of case and throws a CommonBusinessException naming the column if it is missing. `rows` reads a PreparedStatement, skips the offset and stops at the limit, and treats a null range as no offset and no limit. The parameter names for mandators and language live in the MANDATORS and LANGUAGE constants. All of these are private or package-private, and the new REST code sits in org.quamevik.server.rest.ejb3, a different package.

I could copy this logic into the REST side. But the quoting rules and collection expansion are subtle enough that two copies would likely diverge. I could also move everything into a separate utility class, but that means more churn than this need justifies. So I'll make the constants and the three static methods public and leave their behaviour alone. Nothing in their bodies needs to change.

The REST code has to pass parameter names through these constants rather than literal strings. A test should pin down a few things. A `$` inside a quoted literal stays untouched. A collection value yields one placeholder per element, in order. A missing column throws. Offset and limit are honoured, and a null range returns all rows. Probably the cleanest place for these checks is the REST tests, through a value list provider call.